When a skin download fails, for example because the server is unreachable, the progress dialog on the skin detail screen stays open and the user is told nothing. This happens for both the download and the install buttons. The dialog should close on failure, and a toast should say "Download Skin Failed" or "Install Skin Failed", with still no file written.

Today saveFile runs on a worker thread, and its own doc says the progress dialog is closed only on the success path. When conn.getInputStream() throws, nothing dismisses the dialog and nothing tells the user, so the screen sits behind a spinner that never ends. The current test, failedDownloadWritesNothing, even asserts that no toast appears, and it relies on a 500 ms sleep plus idling the main looper. I'll make the failure path do what success does: dismiss the dialog on the UI thread, then show a toast. The text depends on which action started it, "Download Skin Failed" for ll_download and "Install Skin Failed" for ll_instal. While I'm in there, the stream handling should probably release its resources on failure as well, the way MainActivity's list loading is moving to try-with-resources. Nothing may be left on disk, so neither the saved file nor the installed file may exist afterwards.

The test should pin down three things for each button in turn: the toast text, that ShadowDialog.getLatestDialog() is no longer showing, and that neither file exists. Because the work is asynchronous, I'll poll for the toast rather than sleep. For the second attempt I'll wait until two toasts have been shown, not just for any toast, because the first toast is already present.